The activity and adapter code is cluttered with leftover noise that makes it harder to read and trips lint and IDE warnings. Many findViewById results are explicitly cast to their view type even though the method is generic and infers the type. Some values are copied into single-use local strings just to pass them along, and a few locals are built and never used. The task is to clean this up across the affected classes with no change in behaviour: the same views bound, the same preferences written under the same keys, the same dialogs and toasts shown.

In digital_1, onCreate binds leftPanel, leftButton, rightButton, extraButton, rightPanel, zoomInIcon and zoomOutIcon with explicit casts like (RelativeLayout) and (Button). Other fields next to them, such as leftArrow, rightArrow, divider and centerButton, already go without one. showExitDialog does the same for stayButton and exitButton from dialog.findViewById. With the project on a compile SDK where findViewById is generic, the cast is redundant, because the declared type of the field or local drives inference. I plan to drop the casts and leave the targets and IDs as they are. That also makes the block consistent.

The bookmark-saving method builds three locals (bookmarkvalue, chapter_string_value, bookmark_value), each used exactly once in a putString call. I'll inline String.valueOf directly into each call. The keys "bookmark_position:" + bookmarkCount, "bookmark_chapter:" + bookmarkCount and "bookmark_number" stay the same, and so do the "MyPrefs1" file and the apply() call. It still saves the last scrollPosition recorded in onUserInteraction rather than reading the WebView again. The existing comment already says so, and I'm keeping it because it still describes the behaviour accurately.

The same cleanup applies in other classes. gridlayout, feedback, quotes, ShareAdapter and BookmarkAdapter have the same redundant casts. gridlayout has an AlertDialog.Builder that is never used, so the builder and its import can go. BookmarkListAdapter has an unused strI. In BookmarkAdapter I'll compare getAdapterPosition() against RecyclerView.NO_POSITION instead of the literal -1, since that constant is what the API returns. I'll update the comment to match. I'm not moving to getBindingAdapterPosition; that would change semantics, and it's not what this cleanup is about.

The main risk in dropping a cast is a declared type that doesn't match the real view class in the layout. The explicit cast hid that mismatch and inference won't catch it either, so it would fail at runtime just as before. The risk is unchanged, but I still want to check each field's declared type against its layout entry. There's no new logic to unit-test. What matters is that the project compiles cleanly and a quick manual pass still works: opening a chapter, saving a bookmark and restoring it from the list, the exit dialog buttons, and the share and quote lists responding to taps.